The download task's variable and parameter names make the code harder to read than it needs to be. In the fresh-download path, a local called converRangeNum is only a copy of totalBytes. In the resume path, the same name holds the total parsed from Content-Range. The two progress callbacks name their DownInfo parameter DownloadAppInfo, which looks like a type name. I want names that say what each value is, with no change in behaviour. Download totals, progress values and callbacks should stay exactly as they are. This matters because the progress arithmetic is easy to misread.

The download task has two read loops. In the fresh-download branch, converRangeNum is a long that just copies totalBytes. It is assigned to downInfo.m_totalBytes twice before onProgressStart is called. It is also the divisor in readedBytes * 100 / converRangeNum. In the resume branch, the same name holds a different value. There it is the total that Utils.getTotalBytes pulls out of rawContentRange, or -1L when that header is missing. It seeds the starting progress and is the divisor for every later update. So one unclear name covers two meanings, and in the first branch it adds nothing over totalBytes.

In the fresh branch I drop the alias entirely and use totalBytes directly. A second name for the same value only makes a reader wonder whether they can differ. In the resume branch the value really is its own thing, so I keep a local but call it rangeTotalBytes, which says where it comes from. I could have reused totalBytes there too. But the comment in that branch stresses that Content-Length there counts only the remaining part, so a name tied to the range keeps the two totals apart. The two m_totalBytes assignments in each branch are redundant, but I leave them as they are so this stays a pure rename. The callback parameters onProgressStart and onProgressUpdate become downInfo. That matches the field-style naming used elsewhere in the method, and it stops looking like a class name.

Nothing observable should move. The types are unchanged: totalBytes and the new local are both long. The long-division-then-float behaviour the comments describe stays the same, so a 3000 of 10000 read still gives 30.0. The -1L fallback, the Math.min clamp at 100 and the two-point reporting threshold are all untouched. How the code behaves when the range total is -1L or zero is a separate question and worth its own look. This change should not quietly alter it.

The renamed parameters are local to these override signatures, so callers through the interface are unaffected. I still need to check that nothing else in the class refers to converRangeNum, so that no stale use is left. The same naming sweep also covers other files in the project. The decoded response string in the lock store page and the short device ID in Utils get clearer names there too.

A test should pin the arithmetic so the rename cannot hide a slip. A fresh download of a known size should report whole-percent steps that match readedBytes * 100 / totalBytes. A resume from 4000 bytes with a Content-Range total of 10000 should start progress at 40 and report the same m_totalBytes as before.